When a cash flow is saved and then read back through the cash flow row mapper, the currency is lost. The CurrencyCode column is written to the database, and the stored row shows "CAD", but the CashFlow object built from a query has no currency set. Any code that lists or fetches cash flows therefore sees a null currency, which makes amounts ambiguous for clients who hold money in more than one currency. A cash flow read back should carry the same currency it was saved with, and a test should guard this round trip.

The row mapper from CashFlowRowMapperFactory builds a CashFlow from a joined CashFlow/Client result set. It sets the name, the type, the category and frequency reference data, the amount and the audit fields. It never reads the CURRENCY_CODE column, even though the create path stores it, and the existing test confirms that by checking the raw row for "CAD". So the problem is only in the mapping: a read-back CashFlow has a null currency.

The fix is to read CashFlowTable.CashFlowColumn.CURRENCY_CODE and convert it with CurrencyCodeEnum.fromValue, using the same column-name constants as the other fields, so the mapper keeps depending on the table metadata and not on literal strings. I need to check how fromValue behaves with a null or unknown code, because older rows may lack a currency. If it throws, the mapper would fail on those rows where it now silently leaves the field empty, so that needs a look before I decide whether a null guard is needed.

For the test, I'll inject CashFlowRowMapperFactory into CashFlowDataServiceTest. The test saves a cash flow through the service, then queries it back with an explicit join that aliases the client and cash flow audit columns the way the mapper expects, and runs it through getARowMapperForCashFlow. It should assert that the currency comes back as CurrencyCodeEnum.CAD, and that the amount still reads "1500.50" so the existing mapping is covered too. The query is written in the test because I'm not sure the service exposes a single-cash-flow read; the column aliases have to match the names the mapper uses for audit fields. The same round-trip gap may exist for goals' start and complete dates, which are handled separately.